Several test classes each carry their own way of catching crashes that reach the main thread's uncaught-exception handler while idling after an activity is torn down. There are near-copies in the card tests, SquareTest and UserPagesTest. We want one shared helper that every test uses, so the check behaves the same way everywhere and is maintained in one place.

CardMainTest has a static crashesWhileIdling. It swaps the current thread's uncaught-exception handler for one that collects throwables, then runs a fixed loop of 60 rounds. Each round idles the main looper for 50 ms and sleeps 20 ms, and at the end the old handler is restored. Two other card test classes import it statically from there. SquareTest inlines a similar 3-second wall-clock loop, and its finally resets the handler to null rather than restoring the old one. UserPagesTest inlines a 2-second version built on Backend.waitFor that keeps only the last crash. These drifting copies are the problem.

I'll move the helper into Backend as a public static crashesWhileIdling. It returns a List, restores the previous handler, and waits 3 s through waitFor, since Backend already owns that polling. Because waitFor wraps its own interruption, the method no longer needs to throw InterruptedException.

After that, CardMainTest loses its copy. The card tests switch their static import to Backend. SquareTest and UserPagesTest compare Collections.emptyList() against the helper's result, and SquareTest's now-unused imports go away. UserPagesTest's window grows from 2 s to 3 s, which is probably harmless but worth a look. The existing tests stay the pin: tearing down activities before their first answer must leave the list empty.